On a circle user's page, the list of that user's topics shows a 赞 button on each row, but tapping it does nothing. The only place a topic can be praised today is the topic tab. Tapping 赞 on the user page should praise the topic the same way the topic tab does. The row's count should then go up, and a repeat praise should show the server's refusal as an error. Users expect the button to work wherever it appears.

CircleUserCenterActivity requests the user's info first. In its onResponse it shows the head photo and nickname, then requests that user's circle list through CircleFactory.getUserCircleList with a UserListRequestEntity built from userId. The adapter already calls onPraiseClick with the CircleDetailEntity of the row, but the handler is empty apart from a comment pointing to the topic tab. That empty handler is the whole problem.

I'll have the handler send CircleFactory.praiseCircle with a CirclePraiseRequestEntity built from item.getRid(). On success the row has to show the new count. The displayed count comes from the server's list, so I'll re-request it rather than bump the number locally and risk drifting from the stored praisenum. To make that possible, I'll pull the topic-list request out of the user-info callback into its own loadTopics method. The user-info callback then calls loadTopics, and so does the praise success path. On error I'll call showErrorMsg(error), which should surface the "already praised" refusal as a toast. I still need to check that praiseCircle's signature and its Object callback match how the topic tab uses it. I'll also update the class comment to mention praise.

A test should open the page for a user with topics and wait for the rows. It should check that the first row reads "赞 0", click it, and wait for "赞 1". A second click should produce the "您已经赞过了" toast. The stored praisenum of that topic should stay at 1, so the repeat is not counted.